On a box that does not have the vendor keyboard installed, the splash screen always goes on to the main activity, so the pre-install that installs the bundled keyboard and makes it the system keyboard never runs. When the keyboard is missing, the splash should open the pre-install instead, so the box ends up with its keyboard set.

The background runnable in SplashActivity has an isNeedGoToPreInstall field, and the finish step is meant to use it to choose between the pre-install and the main activity. Nothing ever assigns it, though, so it stays false and the splash always goes to the main activity. The fix is to set it during the background work, after the earlier init steps and before the proxy Google Voice copy starts, by asking PreInstallManager.getInstance().needGoToPreInStall(SplashActivity.this). I'm leaving the decision to that manager rather than rewriting the finish step. It probably checks the bundled apps list against what the package manager knows, and that logic belongs with the pre-install code, not the splash. I'll also update the field's comment so it says where the value comes from.

For tests, the shared host now has to describe a box with the keyboard already present by default. Otherwise every existing splash test would be sent into the pre-install. The host therefore registers the package in the shadow package manager, and in the package list the su stub reads. The pre-install test does the opposite: it removes the keyboard, starts from the splash, and waits for PreInstallActivity to open. It should pin the root command sequence down exactly. That sequence now begins with "pm path com.syvitro.keyboard" twice, which suggests the splash-side check also runs that command through the root shell, and that is worth confirming against the manager.